The phone-number disclosure dialog calls unclear single-letter methods and reaches into builder fields. It overrides a method named H instead of the fragment's dialog-creation hook, and uses c, b and a.m where button and cancel setup belong. The dialog should be built through the standard, readable dialog API, so it can be maintained and read like the other dialog fragments. It must still block back-press dismissal and keep its two buttons.

Right now PhoneNumberDisclosureDialogFragment builds its MaterialAlertDialogBuilder inside an override named H. It attaches its two PhoneDisclosureClickListener instances (variants 0 and 1) through methods named c and b. It turns off cancelable by writing false into alertBuilder.a.m. Those names are unclear, and the field write bypasses the builder's own API. From the comments, c and b probably map to the positive and negative buttons, and a.m to the cancelable flag. The other dialog fragments are moving to onCreateDialog, setPositiveButton, setNegativeButton and setMessage/setTitle, so I follow the same pattern here for consistency.

I rename H to onCreateDialog, keep the same string resource ids and listener variants, and use setCancelable(false) in place of the field write. The later non-outside-tap-dismissal step stays as it is. One thing to check is that superclass callers reach onCreateDialog now that H is gone. A test should confirm that back press does not dismiss the dialog, that the positive button fires variant 0 and the negative button fires variant 1, and that the title still comes from 2132083872.